When the coroutine running a profile save is cancelled, for example because the screen closes mid-save, the catch-all error handler treats the cancellation as a failure and shows an error message. Cancellation should propagate without a spurious error message, while genuine save failures still show it.

In AccountSaveLambda, invoke calls repository.setProfileName and then onSuccess inside a try that catches Throwable. Any exception leads to repository.showMessage with appState.value.errors.message at Severity.Negative, and then the finally block runs. Kotlin coroutines signal cancellation by throwing CancellationException, and that is a Throwable too. So a cancelled save is reported to the user as an error, and the cancellation is also swallowed, which breaks structured concurrency.

The fix is to catch CancellationException in its own clause ahead of the Throwable one and rethrow it, leaving the finally block to run as it does now. Narrowing the general catch to specific exception types would risk missing real failures, so I keep it broad. The same pattern is needed in the sibling lambdas (delete, details, submit, startup, OTP) and should be applied the same way, except that the OTP lambda also clears loading before rethrowing. A test should cancel a save while setProfileName is suspended and assert that no message is shown and the cancellation propagates, and also check that a real failure still shows the error.